Several methods in ComponentGroup use local variable and parameter names that hide what they hold. In the focus search the result is called `f`. The update loop keeps the smallest next-update hint in `activeTime`. The pointer handlers store the hit-test result in `l` and the "found something" flag in `leased`, and `setCommand` takes `pendingCommand`. The background draw also adds a pointless `0 +` to its offsets. Anyone reading or debugging input and focus handling has to decode these names first. The names should describe what the values are, and behaviour must stay exactly the same.

ComponentGroup's logic works, but its local names work against a reader. The focus search walks `_children` from a start index, wrapping around, until it finds a widget whose `canFocus()` returns true. It records that index in `f`, assigns it to `_currentIndex`, calls `focus()` on it, and returns it. A comment there even has to explain that "f contains the result". The update method starts at Integer.MAX_VALUE, takes the scheduler's value, and then keeps the minimum of each child's `update(timeslice)` return in a variable named `activeTime`. That value is the soonest time any part wants another update, so `nextTime` says what it is. The FlipPage update method is getting the same treatment with `next`, so the two will match.

`pressAt` and `dragAt` are the worst. They loop over the children calling `hitTest(x, y)` and stop at the first nonzero value. The boolean is called `leased` and the hit value is called `l`, which is easy to misread as `1`. That matters here because the code compares `l != 2` and then sets `l = 1`. I'll rename them to `hit` and `hitValue`. The condition stays exactly the same: if something was hit and it is either a different child from `_currentIndex` or it did not report 2, select it and return 1. Otherwise return the raw hit value, which is 0 on a miss.

`setCommand(int pendingCommand)` just stores its argument into `_command`, so `command` is the honest name. In `paint`, `0 + _xofs, 0 + _yofs` becomes `_xofs, _yofs`. The anchor argument 20 stays unchanged.

I'm choosing pure renames rather than folding `pressAt` and `dragAt` into a shared helper, even though their bodies are identical. A helper is tempting, but it changes structure in code with subtle focus behaviour, and this pass is meant to be reviewable as behaviour-neutral. The same goes for the do/while in the focus search: I leave its wraparound and termination condition alone.

The edge cases all stay the same. The focus search with no focusable child still leaves `_currentIndex` at -1 and does not call `focus()`. `pressAt` with no hit returns 0 without selecting. A hit on the already-focused child reporting 2 returns 2. The update pass still returns Integer.MAX_VALUE when nothing asks for an update. None of these are public signatures except the parameter name of `setCommand`, and Java callers don't depend on that. InterfaceScreen, InterfaceLoader, Menu and FlipPage get parallel renames in the same spirit. In InterfaceScreen, for example, `addSoftkey` gets parameters that say x, y, anchor and color, and `0x80000000` is spelled Integer.MIN_VALUE. Since InterfaceScreen touches `pressAt`, `dragAt` and `getIndex`, I should recompile everything together.

For tests, I want to pin down the observable contract so the renames provably change nothing. I'll use a group whose children return chosen `hitTest` values. `pressAt` and `dragAt` should return 0 on a miss, 1 when they select a new child, and 2 without reselecting when the focused child reports 2. The update pass should return the minimum of the scheduler and child hints, or Integer.MAX_VALUE when there are none. The focus search should return -1 and leave nothing focused when no child can focus.